The GMScreen broadcast receiver logs its incoming message, the parsed JSON and parse failures under a hard-coded "GMScreen" string. The log tag should instead be the class's single shared tag, so that all of its output filters together and a future rename only has to happen in one place.

In onReceive, the receiver logs the raw text from the "theMessage" extra, the parsed jsonObject after gson.fromJson, and the "Not able to make JSON" message in the JsonSyntaxException handler. Each of these calls passes the literal "GMScreen" as its tag. Repeating the literal means the tag can drift if the class is renamed or if other calls use a different string. I want these three calls to use a TAG constant. If the class doesn't already declare one, I need to add it, probably as a private static final String, since the tag name here is my own choice. Its value should stay "GMScreen" so that existing logcat filters keep working.

The message bodies, including the "GMScreen: " prefix on the first message, stay as they are. Only the tag argument changes. The largeLog helper is called on parse failure, and it still needs a look to see whether it hard-codes its own tag. Other log calls in the file should be checked for the same literal. There is no behaviour to test beyond confirming that it compiles and that the log output still appears under the same tag.